The icon-and-text layout code in AdClickAction carries redundant clutter in all four font-size branches. It divides by a parenthesised literal, `/ (2)`, and casts `fontsize` to float in the ad-count calculation even though the expression is already floating point. This makes the arithmetic harder to read and suggests the casts matter when they do not. I want these expressions simplified so the layout math reads plainly. The computed icon offset and the number of characters that fit must stay exactly the same.

In each branch keyed on `fontSize`, the code scales the icon bitmap and sets `fontsize`, `iconleft` and `constDistance`. It then computes two values. `fontTop` is the difference between `fontSize` and the scaled height, divided by `(2)`. `adNum` is the floor of the remaining width after subtracting the icon width, `iconleft`, `constDistance` and `fontsize`, divided by `(float) fontsize`. Both `iconleft` and `constDistance` are assigned float literals such as 5f and 8f, so they are probably declared as floats. If so, the numerator of the `adNum` division is already floating point, and dividing it by an int still gives floating-point division. The cast to float adds nothing. The parentheses around the 2 have no effect either.

I'll drop the `(float)` cast and the parentheses in all four branches, leaving everything else alone. Java's rules mean neither result changes. `fontTop` is still int-minus-int divided by int, so it truncates exactly as before. `adNum` still divides a float by an int before `Math.floor`. I'm not adding an explicit cast elsewhere or hoisting the shared arithmetic out of the branches. Both would be larger edits that this cleanup doesn't need, and pulling the code out could hide the per-size constants.

The one thing to confirm is the declared types of `iconleft` and `constDistance`. If either were an int, removing the cast would turn the `adNum` division into integer division and change the rounding. I'll check the declaration before relying on this. A test should fix `fontTop` and `adNum` for each `fontSize` branch (the first branch, the branches for 50 and 75, and the fallback) at a few `adSize` values, especially widths where the division is not exact. That shows the truncation and floor behaviour is unchanged.